The profile test class is annotated with internal "job" codes such as J05, J38, J39 and J53, in its class description and in comments above several test methods. These codes mean nothing to anyone reading the tests without a separate list that maps them. The tests should describe themselves in plain words: what they cover and, where useful, the situation being tested. Then a reader can understand the suite from the source alone, and the comments will not go stale if that external numbering changes or goes away.

Right now ProfileTest's class Javadoc says "Profile jobs: complete, show and edit the profile". Several tests carry comments that are only codes: "// J05" on completeProfileWithAreaGenderAndAvatarOpensMain, "// J38, J39" on profilePageShowsAndEditsOwnProfileWithCameraAvatar, and "// J53" on changeAndCompleteInfoScreensOpenTheirEditInfoModes. Two more mix a code with a real explanation. One is "J38: without the server the page shows the profile from its file cache". The other is "J39, J53: the user leaves before the area lists or the saved profile come back". The codes point to a catalogue that the source does not explain, so they add nothing for a reader.

The fix is to drop the codes and keep the real explanations. Where a comment is only a code, I delete the whole line, because the method names are already descriptive sentences. For example, completeProfileWithAreaGenderAndAvatarOpensMain says what it checks. Where a comment has an explanation after the code, I keep the explanation and remove the prefix. I could move the codes into a @see tag or a link instead, but that keeps the same unreadable dependency, so I won't. I'll reword the class Javadoc to "Completing, showing and editing the profile, through their screens" so the word "jobs" is gone as well.

This is a comment-only change, so no behaviour changes and no new test is needed. The suite should simply pass as it does now. Other test classes probably use the same J-codes, and I'll treat them the same way so the convention disappears everywhere and doesn't survive in some places.